The live-controls lambda checks for the composer's first-composition sentinel through `Composer.Companion_2`, an unclear and inconsistent reference. Both remembered actions, the panel toggle and the picture-in-picture entry, should compare against the standard `Composer.Companion` empty value, so that first-composition detection stays correct and the code reads clearly.

The lambda remembers two actions. A `ToggleControlsAction` is rebuilt when the panel-related inputs change, and a `PipEnterAction` is rebuilt when `pipManager` or `context` change. Each action is also built when `composer.rememberedValue()` returns the Empty sentinel. That sentinel is currently read from `Composer.Companion_2.getEmpty()`, an oddly named accessor. Whether it resolves to the same object as the usual `Composer.Companion` empty value still needs a look. If it is a different object, the identity check would never match on first composition. The action would then be created only when an input changed, and otherwise the raw remembered value would be passed along.

The fix is to use `Composer.Companion.getEmpty()` in both checks. I am not adding a second fallback such as a null check, because the comment already states that Empty is the first-composition marker. Nothing else in the logic changes. The `changedPanel` and `changedPip` conditions stay as they are. A test should confirm that the very first composition stores a fresh action of each kind even when no input is reported as changed, and that later recompositions reuse the same instances.